Drawing calls across the table screens pass anchor values as bare integers such as 3, 16, 17, 20 and 24. A reader cannot tell where an image or string is anchored without recalling the MIDP bit values. Spell these anchors out so the layout intent is readable and consistent.

In CardTable's arrow drawing, the left arrow is placed with anchor 24 and the right arrow with 20. In MIDP these are TOP|RIGHT and TOP|LEFT. So the left arrow's right edge sits one pixel left of the moving card's slot, and the right arrow's left edge sits one pixel past it. Nothing is broken, but the literals hide that meaning. CardGameScreen draws the same arrows with the same literals, and GameTable, GameTableScreen and BoardScreen use 3, 16, 17, 20 and 24 the same way. I am replacing them everywhere with the named Graphics constants.

The OR of the constants equals the old integers exactly: TOP|RIGHT is 24 and TOP|LEFT is 20. Rendering therefore cannot change, and I am not touching the arithmetic for x and arrowY. A useful check is a pixel-identical comparison of the arrow positions with movingIndex at 0, at the middle of the hand, and at hand.size() - 1, where only one arrow shows.